The developer menu dependencies class refers to Kotlin runtime types through short, unclear names (g.Lazy, g.c.a.Function0, g.c.b.Reflection, g.e.KProperty) and an opaque Reflection.a(...) call. These do not match the Kotlin standard library's own names, so the class is hard to read and maintain. It should refer to those library types by their real names and keep its current behaviour.

Right now DeveloperMenuDependencies imports Lazy, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from a g.* package tree. It builds each property reference with Reflection.a(DeveloperMenuDependencies.class). The same short names show up in the Koin definition classes, which extend g.c.b.j_2, implement g.c.a.c_2 and call g.c.b.o.a(...). I'm moving the whole codebase onto the real kotlin.* and org.koin.* names, so this file has to follow. Otherwise it will reference types that no longer line up with everything else. Here that means importing from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and calling Reflection.getOrCreateKotlinClass for the owner class. That matches what the definition classes use for their scope lookups.

I'm keeping the scope tight. The property names and the JVM descriptor strings stay exactly as they are, because the comment says they must match the getters. The descriptors name a com/meldelia/levelup package while the imports use com.example.app, and that mismatch still needs a look on its own. The Reflection.a.property1(...) calls and the d.k.a.a.f.g.i_2 import are not part of this rename. I still need to check that they resolve against the renamed Reflection class. A test should check that the class compiles and that properties[0] and properties[1] are the accessUseCase and configuration references. Each should have its name and descriptor unchanged and point at DeveloperMenuDependencies as its owner.